When the camera's save bar appears after taking a photo, the shutter button fades out. After saving or dismissing, it should come back, but it stays hidden. The shutter should be visible again once the save bar closes, whether or not that change is animated.

TakenButtonAnimator records start values for width, height, bottom margin and alpha. Today alpha is always recorded as 255, whatever state the view is in. The non-animated branch sets layout params and alpha but, per its own comment, leaves visibility alone. The animated path, by contrast, hides the button when alpha falls below 3 of 255. So a button that the animated path faded out to GONE is later restored without animation: its alpha goes back to opaque, but it stays GONE. And because it "starts" at 255, any animation that checks start against end may see nothing to do.

I'll read the start alpha as 0 when the button is GONE and 255 otherwise. The immediate path will use the same below-3 threshold to set GONE or VISIBLE, so both paths agree. I'm not reading the view's real alpha, to keep the current rule that shown buttons animate from opaque. A test should fade the shutter out under the save bar, save, and then assert that the shutter is VISIBLE.